The music list screen's setup code is hard to follow. The list of category names that drives both the fragments and the tab titles is called `page1Data`. The tab-selected callback also computes a position it never uses. I want this code to read clearly, with names that say what the values are and no dead code, while the tabs and pages behave exactly as they do now.

In `MusicListActivity`, one list of strings ("雨声", "森林", "海浪", "冥想") feeds two things. First, a loop creates one `MusicFragment` per entry for `v2Adapter`. Second, the tab configuration looks up each tab's title by position in the same list. The comment already says both must follow the same order. The name `page1Data` hides that, so I'll rename the list to `categories` and the loop variable to `category`. That makes the pairing between fragment and tab title obvious. Then I'll update the `setText` lookup in the tab configuration to match. The tab-selected listener also assigns `int position = tab.getPosition()` at the end of the callback and never reads it, so I'll delete that line.

This is a rename plus removal of a dead local, so behaviour should not change. The same four strings stay in the same order, the same fragments are created, and the titles still come from the same index. Nothing outside the method should refer to these locals, but a quick compile confirms it. The one thing to check by hand is that each tab still shows the title of its matching page.